The Hilt entry point that exposes the coupon widget's dependencies from the singleton component still refers to the nested interface by an old name. The nested type in CouponWidgetSyncHelper now has a different name, so the entry point must follow it or the app will not compile.

CouponWidgetSyncHelperEntryPoint is an @EntryPoint installed in SingletonComponent. Its only job is to extend the nested interface on CouponWidgetSyncHelper, so that callers get the widget's dependencies from the application-wide component. Today it extends CouponWidgetSyncHelper.Dependencies. The nested interface is being renamed to CouponWidgetComponent, so that reference goes stale and the build breaks.

The fix is to point the extends clause at CouponWidgetSyncHelper.CouponWidgetComponent and bring the Javadoc in line with the new name. I leave the annotations and the empty body alone. Whatever accessor methods the interface declares are inherited unchanged, so lookups that go through this entry point should keep working. I still need to check for other references to the old name, such as EntryPoints.get call sites or similar entry points, and update them. The best check is a clean build plus a test that resolves the entry point from the application and calls one of its accessors.